When picking a location on the map (ACC-02), the picker should open centred on the device's current fix and search for places within that fix's city. Right now typing a place such as a convenience store into the search box does not behave reliably. The picker must stay open after a search, and the clear button must show.

The location picker, BDLocationSelectActivity, needs to start from the device's own position and use the city of that fix as the scope for keyword searches typed into et_loc_search. No other file changes alongside this one. The supporting work is probably in the activity itself: getting the current location when it starts, storing the city it resolves to, and passing that city to the place search. I still need to check how the activity handles a missing fix or an unknown city, so that a search does not crash and does not finish the screen early.

In the account jobs test I want a test that starts the picker with a plain Intent, with no extras. It then types "便利店" through AppRun.type and lets the app settle. After that it asserts two things. First, iv_del becomes VISIBLE, showing that the text change was handled. Second, the activity is not finishing, showing the search path ran without bailing out. The test sits with the other ACC cases, just before the helpers.